When someone taps an alert or message notification, the details screen opens, but its top bar is wrong. It does not show a title, and it does not give a way back up. Whatever the previous screen configured just stays. An alert opened this way should show the "Alerts" title with an up arrow, and a message should show "Messages" with an up arrow. The start-from-notification test should confirm this for both.

Today, opening a notification through the shell test only checks that the expected text (the alert body, "Welcome", the conversation reply) appears in the window. Nothing sets the toolbar when AlertDetailsFragment or MessageDetailsFragment shows on its own, so the bar probably keeps whatever configuration was last applied. I'm adding an onResume to both fragments that asks the activity's ToolbarCallbacks toolbarViewModel for a Standard configuration. It uses R.string.alerts or R.string.messages and NavigationIcon.UpArrow. I'm putting it in onResume rather than onViewCreated because the bar should be reasserted whenever the screen comes back to the front. The edge case is the dual pane: when the parent is MessageDualPaneFragment, the list's bar has to stay, so the call is skipped there. That mirrors the existing navigateUp guard.

In the test, I'm turning each pair into a Triple of intent, expected text and expected title resource. The conversation gets null because its bar isn't part of this work. For non-null titles I call the shared assertBar helper from aggtransfer with the title and R.string.navigate_up as the navigation content description. That pins down both the title text and the up arrow for the alert and the message. The separate check that another user's alert routes through StartupActivity stays as is.